The widget provider is hard to read because of how it writes colours. Every colour call spells out the fully qualified android.graphics.Color class. The QR bitmap code paints its pixels with raw integers, -16777216 and -1, and only a nearby comment says these mean opaque black and opaque white. The same habit shows up in neighbouring Android code, with bare literals standing where named framework constants exist. I want this file to use the platform's named colour values and the short class name. Behaviour, rendered colours and defaults must stay exactly the same. The aim is that a reader can understand the code without decoding integers.

Right now WidgetProvider works, but it reads badly. In bindCardViews, showBoundViews-style helpers and showPlainViews, each background and text colour goes through android.graphics.Color.parseColor with the package written out in full. That happens even though the file already imports other android.graphics types, such as Bitmap. In createQrBitmap the inner loop writes each pixel as matrix.get(x, y) ? -16777216 : -1. The comment above that line explains that set cells become opaque black (0xFF000000) and clear cells opaque white (0xFFFFFFFF). The code only makes sense with that comment, and a reader has to trust that the signed decimals match it.

There is no functional bug to chase. The need is clarity. -16777216 is 0xFF000000 read as a signed int, and -1 is 0xFFFFFFFF. Those are exactly the values of Color.BLACK and Color.WHITE. Swapping the literals for the constants therefore leaves every pixel identical, and the constants say what the comment says.

I will import android.graphics.Color once and shorten every parseColor call site to Color.parseColor. I considered a small private helper that parses a company colour with a fallback, since the profile.getCompany() == null ? null : ... pattern repeats four times. That would be a larger refactor than this cleanup needs. It would also shift the focus from naming to restructuring, so I am leaving those expressions alone. The fallback strings "#FFFFFF" and "#000000" stay exactly as they are.

I also do not want to swap Color.parseColor("#FFFFFF") for Color.WHITE in the plain and kado views in this pass. The results are equal, but keeping parseColor there matches the parsed company-colour paths beside them. The QR pixels are the one place where raw integers appear, so that is where the named constants go. The existing comment can stay, since it still describes the intent accurately.

The same kind of tidying is happening in the neighbouring files. In the Company deserializer, case -1 becomes CompositeDecoder.DECODE_DONE. In MainActivity's onNewIntent, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In WidgetCardPickerActivity, the redundant companion constant goes away and DialogDismissListener receives RESULT_CANCELED instead of 0. For this file, the only remaining check is that importing Color does not clash with anything else named Color. The file probably has no such clash, but the import list is worth a glance before building.

For testing, the key thing to pin down is that the QR bitmap is unchanged. A test could render a known string and assert that every set module is 0xFF000000 and every clear one is 0xFFFFFFFF. A second test could bind a profile with a null company and confirm the defaults: a white background and black title and position text.